Several screens put extras into Intents with explicit `as Serializable` casts, and some files import `java.io.Serializable` only for those casts. The casts are redundant and clutter the code. Remove them while keeping the same extras, under the same keys, reaching the target activities.

In CommentOnMeActivity the CommunityEntry built for a click is passed to `intent.putExtra("entry", entry as Serializable)`. The same pattern appears across the app: dialogs, MySpaceActivity, OtherSpaceActivity, StoryFragment, CommunityDetailsActivity and others. Each one casts entries, users, or ArrayLists of media to Serializable before calling putExtra. If the static type already implements Serializable, Kotlin picks the `putExtra(String, Serializable)` overload without help, so the cast adds nothing. That is probably true for CommunityEntry and for these lists and users, but I still need to check that each type really implements Serializable. Otherwise dropping the cast would fail to compile, or would resolve to a different overload.

I'll drop the casts and keep the keys ("entry", "data", "user") exactly as they are. Where `java.io.Serializable` has no other use in a file, its import goes too. The nullable `Serializable?` casts on `user` and `data` also need a check, so that the uncast nullable type still resolves to the same overload. Behaviour should not change, so a check only needs to confirm that the receiving activities still read the same extras under the same keys.